The profile model and the other API data classes mark their snake_case JSON keys with an annotation of unclear origin. The wanted outcome is that fields such as `email_verified_at`, `seller_selection_mode` and `vendor_categories` map to the Kotlin properties on both read and write. Right now those values probably come through empty.

`ProfileDto` marks `emailVerifiedAt`, `sellerSelectionMode` and `vendorCategories` with `@bz2` from `unnamed`. Sibling models use `@JsonName` from the same package. Both take a primary name plus an `alternate` array. Where these come from is unclear. The JSON layer probably does not read them, so snake_case keys would not bind, and the nullable fields would quietly stay null. I'll switch every such annotation to Gson's `SerializedName`, which has the same shape of value and `alternate`, so each key and alternate stays as it is.

A global underscore naming policy would be shorter. But it would lose the camelCase alternates these DTOs accept, and it would touch fields that need no renaming. The same fix is needed in `UserDto`, the request classes in data.model and the rest. I still need to confirm that Gson is the converter in use. A test should parse `ProfileDto` from a snake_case body and from a camelCase body. It should also check that `UpdateProfileRequest` writes `seller_selection_mode`.